When note-taking (OTN) mode is enabled and the device is already in landscape when the recording screen opens, the screen never gets its layout. No rotation happens, so the usual inflate path never runs. The screen should show correctly whether or not a rotation occurs.

In onCreate I build a NoteLayout and, when isOtnEnabled() is true, request SCREEN_ORIENTATION_LANDSCAPE. The comment says the landscape inflate is deferred to onConfigurationChanged once the rotation arrives. That assumes a rotation always arrives. If the device is already in landscape, requesting landscape changes nothing, no configuration change is delivered, and nothing inflates the layout. mCurrentOrientation is read right afterward from getResources().getConfiguration(), and in this case it already reports landscape.

The simplest fix is to check right after that read. If OTN is enabled and isLandScape() is true, I call isTranslucent() directly, which I take to be the inflate path onConfigurationChanged uses. I still need to confirm that, and that isLandScape() reads the same configuration. I would rather not restructure onCreate to always inflate, because in the rotating case that could inflate twice. A test should cover OTN starting in landscape (inflates once) and starting in portrait (inflates only after rotation, not twice).